Giving the stores screen its section before it is shown currently fails, because the tab host does not exist yet. When the screen is recreated, for example after a rotation, the restored map tab should still open on the section it was given.

Today setArguments on ShopsTabActivity stores the "section" in mCurrentCategory, then calls mTabHost.clearAllTabs() and initMap with that category. This assumes the view already exists. A freshly constructed fragment has no tab host, so setting arguments before the fragment is added dereferences a null mTabHost. The bundle is also never passed to super.setArguments. That means the fragment manager has nothing to restore from when the fragment is recreated, and the section is probably lost on rotation.

I am calling super.setArguments first, so the section persists with the fragment. I am also guarding the clear-and-rebuild with a null check on mTabHost. When the view already exists, it still rebuilds the map tab with the new section and does not add it twice. Before that point, onCreateView should build the map tab from the arguments; that still needs a look.

A test should set the section on an unattached fragment, add it, recreate the activity, and check that the current tab's intent still carries "section" equal to CATEGORY_RECYCLE.